Two things break in the RDM task module. First, the task page summary returns its per-project count under a key that no longer matches the other summary endpoints, which now use `totalNum`. Second, batch-creating tasks from function points flags the wrong thing. A category B task marks the function point's design as referenced, and a category C task marks its development as referenced. The batch-create test should reflect that mapping and the renamed count field.

Right now `RdmTaskInfoServiceImpl` marks `designRef` when the task category equals `Task_B` and marks `devRef` when it equals `Task_C`. That is already the corrected mapping. The correct pairing is `Task_B` for design and `Task_C` for development. The service fix lives in that implementation. In this task test, the fp batch create case posts `taskCategory` "B" with `workloadType` "devWorkload". Under the corrected mapping that request would set the design flag instead of the development one. So the test has to send "C" to keep exercising the development path with `devWorkload` and `devState`. Its later assertions on the created tasks stay the same.

The per-project summary key is now `totalNum`. The requirement and team summaries use that name too, so the task test should read `/0/totalNum` instead of `/0/total`. The `doneNum` check is unchanged. I probably also want a design-path case, category B with design workload, to pin down `designRef`. It would also be worth confirming that category A no longer touches either flag.